A plus sign in a play request's title or stream address turns into a space by the time the player gets it. "Canal+ Cinema" shows as "Canal  Cinema", and an address with "+" in its path fails to play. The title and address should reach the player unchanged.

The senders, PlayerUrlObserver and the ActionHandler cases, build "player?url=…&title=…" with URLEncoder.encode. URLEncoder writes a space as "+" and a literal plus as "%2B". On the receiving side, Navigation decodes the percent escapes first, so "%2B" is already "+" before ComposeContentLambda runs. Its replace('+', ' ') then turns every plus into a space, the real ones included. There is no way left to tell the two apart.

The fix is to have every sender write spaces as "%20" by replacing "+" in the encoded output, and to drop the '+' → ' ' step in the receiver. A literal plus still encodes as "%2B", so the replace only touches spaces. The other option is keeping "+" and special-casing the decode, but it can't work, because the escapes are gone by the time the receiver sees the value.

Every call site has to change together. Any sender left on plain URLEncoder would now deliver "+" where a space was meant. I still need to check for other navigate("player?…") builders.

The test should send "Canal+ Cinema" with a "p+ss" path segment. It checks that the exact title appears on screen with its space intact and that the player's media URI equals the sent address.